When the effect screen opens with an image path that points to a missing or unreadable file, the failure is only logged. The screen appears with no picture and gives no explanation. The same thing happens after saving, when the saved picture can't be read back: nothing opens and the user isn't told why. The file streams opened for decoding are also never closed. The user should see the same image alert already used for an empty path in both cases, and the streams should be released after use.

Today `initBitmap` opens a `FileInputStream` inline inside `BitmapFactory.decodeStream` and catches only `FileNotFoundException`, which it just prints. An empty path already brings up an alert through `appUtility.createAlertDialog` with the `_img_title`, `_img_title_message` and `_btn_ok` strings. A path to a file that doesn't exist, though, falls through silently and leaves `MAIN_BITMAP` null, so the screen opens blank. The stream is never closed. `onPictureSaved` has a similar gap: its `IOException` catch only prints, so a failed reload leaves the user on the same screen with no feedback.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or not. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. That also lets the now-unused `FileNotFoundException` import go. In both catch blocks I'll reuse the existing alert call with the same three strings rather than adding a new message. The user then sees one consistent "image problem" dialog, and the string resources don't need to change. `MAIN_BITMAP` still stays null on failure, and the comments on `initBitmap` and `onPictureSaved` should say that an alert now appears. The same pattern exists in the other app's `EffectActivity` and in the `HomeActivity` streams opened from `getContentResolver()`, so I'll make matching changes there to keep the projects aligned.

One edge case: `decodeStream` can return null for a file that exists but isn't a decodable image. That case doesn't throw, so it still won't raise the alert. A test should launch the activity with a nonexistent path and check that the alert appears and `MAIN_BITMAP` is null. It should also confirm that a valid file still decodes, and that an `IOException` in `onPictureSaved` shows the dialog and starts no activity.